The item ID groups referenced across the bot's tasks have unclear names such as runEnergyItems, ba, bf, notedItem and gearItems, so it is hard to tell which items each check or withdrawal uses. Each group should have a name that states which items it holds, so the task logic can be read and maintained.

In the RecipeForDisasterCooker condition, when the inventory holds one of the items in ItemIds.runEnergyItems and run energy is below constants[21], the code takes the first match, interacts with it, and sleeps. BankTask2, BankRoutineScript and PrayerTrainer do the same thing with run energy. PrayerTrainer uses ItemIds.ba for it, which points to one set of run-energy items kept under two names. I want to merge them into one group named for its contents, STAMINA_POTIONS. The other groups get content names as well: BURNING_AMULET, RING_OF_WEALTH, AMULET_OF_GLORY and PRAYER_POTIONS.

Behaviour should stay the same. Only the field name changes, not the IDs or the thresholds. I could keep the old names as aliases, but that would keep the confusion alive, so I'll rename every reference in one pass. Any caller I miss will fail to compile, and that is the check I want. It is still worth looking at whether ba and runEnergyItems held exactly the same IDs before I merge them.